The full-screen response JSON adapter does not build: the Kotlin compiler cannot work out what kind of adapter its int and string fields hold. It should compile again and keep parsing and writing full-screen responses exactly as before.

`FullScreenResponseJsonAdapter` creates `intAdapter` and `stringAdapter` with `moshi.adapter(Int::class.java, emptySet(), "id")` and the matching `String` call. Neither property has a declared type. Moshi's three-argument `adapter` is generic in its return type, but its first parameter is a plain `Type`, so nothing in the arguments ties the type variable to `Int` or `String`. That is probably why inference fails. The other adapters in this work avoid the problem by declaring the property type, for example `JsonAdapter<String?>` or `JsonAdapter<String>`.

I could declare the property types the same way. I prefer passing the type argument directly, `adapter<Int>` and `adapter<String>`. It is the smallest edit and leaves the field declarations as they are. The options list, field names and empty annotation set all stay the same, so runtime behaviour should not change.

A round-trip test should check that `id` and `priority` still read as ints and `name` as a string. `PaymentDataJsonAdapter` is moving from `NoAnnotations.annotations` to `emptySet()`. This file already uses `emptySet()`, so only the type arguments need attention here.